The enrollment package's helper classes and the old response-dialog and session-expiry task classes are being retired, and their jobs are moving into the shared utilities and renamed tasks. HttpUtils still imports and calls the enrollment helpers and the old tasks. Once those go away, it will stop compiling. HttpUtils needs to keep doing exactly what it does today through the consolidated equivalents: show server responses, start a logout when the session has expired, skip that logout if one is already running, and handle the single 401 retry. Every screen that performs network calls depends on this.

HttpUtils reacts to server responses in a few fixed ways. Error responses are posted to the UI thread and shown through ResponseHandlerTask, built with the context, the response and a boolean that is false on some paths and true on others. Session-expiry checks first ask EnrollmentUtils.isJsonObject whether the body is JSON. If it is and the object has an "arc" value that does not start with "<?xml", or if it is not JSON and the body itself does not start with "<?xml", a SessionExpiredTask(ctx, true, true) is started on the UI thread, provided SessionExpiredTask.isRunning is false. On the 401 paths, the code either goes straight to session expiry or hands a retry runnable to EnrollmentUtils.showRetryDialog.

The problem is only where these pieces come from. The enrollment helpers and the two old task classes are being folded into AppUtils and into the renamed ResultDialogTask and LogoutTask. Screens such as NGOActivity, ChangePFMAccounts and PortfolioDetailsActivity are already moving to AppUtils.dismissLoadingAndShowDialog and AppUtils.runOnUiThreadThen. HttpUtils is one of the remaining callers, and it is a central one.

My plan is a reference swap that changes nothing else. ResultDialogTask takes the same three arguments, and LogoutTask takes the same (ctx, true, true), so I keep every flag value as it is. The running check becomes LogoutTask.inProgress, read at the same spots as before. For the JSON test I use AppUtils.isJsonValid. The retry path goes through AppUtils.runOnUiThreadThen with the same runnable, matching the other screens. I could leave a small forwarding shim in the enrollment package, but that keeps the old dependency alive and defeats the cleanup. Switching directly also keeps HttpUtils from importing an activity-level package. I also drop the EnrollmentUtils import entirely.

There are two spots I need to check rather than assume. First, isJsonValid may accept more than a JSON object, for example an array. Right after that check the code does new JSONObject(response), so an array body would throw where it used to fall into the non-JSON branch. I will read its implementation, and if it is broader I will confirm that the surrounding catch handles that case acceptably. Second, showRetryDialog's name suggests it prompted the user, while runOnUiThreadThen suggests it simply runs the runnable on the UI thread. So the 401 retry may now happen without a visible prompt. That is consistent with the other screens, but it is worth confirming that this behaviour is intended. Separately, the plain-text session check still calls execute directly, without posting to the UI thread. I am not touching that here, and it deserves its own look.

Anything else still importing ResponseHandlerTask, SessionExpiredTask, EnrollmentUtils or DialogUtils has to move in the same pass, or the build breaks once those classes are deleted. A project-wide search before removing them settles that. I also need to confirm that LogoutTask sets and clears inProgress the same way the old isRunning behaved, since the duplicate-logout guard depends on it.

For tests, I want a JSON body with a non-XML "arc" value to start exactly one logout, and a second trigger while one is in progress to start none. A body starting with "<?xml" should start no logout, and a non-JSON, non-XML body should start one. Error responses should still open the result dialog with the same boolean as before. On a 401, the first occurrence should run the retry runnable and a repeat should go to logout.